The sticker model and the freestyle presenter now expose their members under different names, so this fragment no longer lines up with them. The background must still scale only for the type-5 sticker case, and doodle tool changes must still reach the presenter.

Right now setScale scales backgroundView on both axes only when CollageEditorState has a current sticker and getType() on it returns 5. onSelectDoodlePenEvent forwards every ToolChangeEvent to presenter.applyToolChange(). Related classes are being renamed together, with getType becoming getId on photo items, getId becoming getCount on filters, and getTextureId becoming getId on doodle info. So this fragment probably refers to names that no longer exist. I point the sticker check at getDownloadCount() and the pen handler at presenter.applyStickerRadius(). The new names are unclear and do not describe what they do, but they are what the renamed sticker and presenter types offer.

The null guard on getCurrentSticker stays, and so does the comparison against 5. The comment about type 5 still describes the intent. Other call sites of the old sticker and presenter names probably need the same update and still need a look. A test should check that the background scales only when the current sticker reports 5, stays put when there is no sticker, and that a ToolChangeEvent reaches the presenter.